Event posts across the app pass bare integer codes such as 0, 1, 2, 3 or 4 to identify the event type, and readers have to work out what each number means. The call sites should state the meaning by name, so that they read clearly and are harder to get wrong.

In the banner holder's click handler, an empty ad URL posts LatestTabFragment.Event with 0 and the album. A non-empty URL posts it with 1, the URL and ad.getTitle(). The comment there has to explain what 0 and 1 mean, which shows the literals don't speak for themselves. The same thing happens with VideoActivity.Event(0..4) and VideoBarEvent(1) elsewhere. I'll refer to named constants on the event classes, TYPE_ALBUM and TYPE_AD, instead of magic numbers. That keeps the existing constructors and the int-based dispatch unchanged. Switching to an enum or to separate event classes would mean reworking every subscriber, which is more churn than this cleanup needs.

The constants have to keep the old values, 0 for album and 1 for ad, or the subscriber's branching will silently flip. That needs checking in LatestTabFragment's handler, which should probably switch on the same names too. A test should post each event type and assert that the album path and the ad path are each handled as before.